Several tests and the typeahead fragment look up views and strings with raw numeric resource IDs such as 2131298032, 2131306871 and 2131830795. These break silently whenever resources are renumbered and are hard to read. Refer to the resources by their symbolic names instead.

In this test, tappingTheClearButtonOpensAFreshTypeahead reaches the typeahead list by calling activity.findViewById(2131298032) and then walking two getChildAt(0) levels. The same literal is used in RunScreen and in TypeaheadScreenTest.shown. When resource IDs are regenerated, a hardcoded integer can point at a different view, or at nothing. The failure would then show up as a confusing ClassCastException or NullPointerException, not as a compile error. The fix is to use R.id.list_container, the name the other files now use for the same container. Keeping the literal and adding a comment would leave the fragility in place.

Nothing else changes: the child traversal and the assertion that the bar starts with 0 children stay exactly as they are. Other places also need consistent names, including R.id.host_title_bar, R.id.search_bar, R.id.typeahead_root and R.string.search_hint. The R class has to define these names, which probably needs its own check. The existing assertions are enough to confirm that the symbolic lookup resolves to the same container as before.